Downloaded files get a local name made of an id plus the extension taken from the URL's last path segment. That logic is copied inline in many adapters and fragments: the chapter list, feed videos and others, related videos, book chapters and the feed filter sheet. The name computed when saving must match the one computed later when checking for offline copies. I want one shared definition so every place builds identical names and a future fix lands everywhere at once.

Today each call site parses the URL with Uri.parse, takes lastPathSegment (falling back to an empty string), and then applies the same rule. If the segment contains a '.', the substring from the last '.' onward is kept. Otherwise no extension is added. In ChapterListAdapter the result is appended to item.resource_id. The comment there is stale: it still says resource_url must contain a '.' or substring throws, but the contains check already guards that. The real risk is drift. StudentFeedFragment and FilterBottomSheet have to reproduce exactly what StudentFeedVideoAdapter and StudentFeedOtherAdapter saved, or downloaded files are not found. Seven or more hand-copied expressions make that fragile.

I'll add DownloadHelper.fileExtension(url) in the extensions package and make every call site use it, keeping the current behaviour exactly. It returns the dot plus the text after the segment's last '.', or an empty string. I'll also trim the stale comment and remove android.net.Uri imports where nothing else in the file uses Uri; some files probably still need it and I'll check each one. Tests for the helper should pin ".../intro.mp4" to ".mp4", ".../doc.v2.pdf" to ".pdf", and a segment without a dot to an empty string. They should also cover a URL with a query string, where only the path counts, and an empty or null path segment.